The native side never learns when other music starts or stops while the app is running, so game audio ends up playing over the user's own music. Whenever another app takes or gives back audio focus, the engine should be told whether user music is playing.

AudioListenerPlugin is a PluginLifecycle, and whatever it reports to the engine goes through JNIBridge.NativeUserMusicIsPlaying. Focus changes that happen while the app runs need a listener that treats losing focus as "other music is playing" and regaining it as "it stopped." I add a small inner class implementing AudioManager.OnAudioFocusChangeListener. AUDIOFOCUS_GAIN sends false, and both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT send true. I deliberately ignore the duck variant, since a short notification sound should not count as music. An inner class is better than having the plugin implement the interface itself because it gives the focus request and the abandon call the same stable object.

The listener still has to be passed to requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN on resume, only when isMusicActive is false, and the same object must be abandoned on pause. I'll check the lifecycle methods for that. The test should drive the captured listener with LOSS and GAIN and assert the last bridge call flips to true and then to false. It should also check that resuming while music is active reports true without issuing a new request.